The upload success and failure callbacks copy the activity reference into a throwaway local before null-checking it and forwarding the result. This is the same redundant-local noise being cleared elsewhere. The callbacks should read plainly while forwarding results and errors exactly as they do now.

In `onSuc` and `onFail`, each callback assigns `activity` to a local `currentActivity`, checks it for null, then casts it to `IObjModeView`. `onSuc` calls `loadDataOKWithCode(1, response.body())` and `onFail` calls `loadDataFailureWithCode(errorCode, errorInfo)`. The local adds nothing unless `activity` can change between the check and the call. The same redundant-local pattern is being cleaned up in other places, such as `newInstance` and `onCreateViewHolder`, so I want this presenter to match.

I plan to drop the local and check and use `activity` directly, keeping the null guard and the same arguments. The edge case is `activity` being a mutable field that something clears on another thread between the check and the cast. The copy would have hidden that. The callbacks are probably delivered on the main thread, where a detach can't interleave, but I still need to check how `activity` is declared and where it is cleared. A test should confirm that a successful upload reaches the view with code 1 and the body, that a failure forwards the error code and text, and that neither callback throws when the activity is null.